The GraphQL response adapters in this package, the player profile adapters among them, call the Apollo runtime through short opaque names such as a_2, b_2, l_2, x_2 and t2.f_2/t2.g_2, and through one-letter members like l0, i, c and d. Nobody can tell which reader, writer, adapter or fragment check each call means, so the adapters are hard to review, debug or extend. I want every adapter to use Apollo's public, named API for the same operations, with parsing and serialization behaviour unchanged.

Today ProfileAdapters defines ProfileAdapter, TypedMetricAdapter, HandleAdapter, FullHandleAdapter, UrlAdapter and DecodedFieldAdapter against an interface called a_2. fromJson takes an f_2 reader and an x_2 scalar-adapter holder. toJson takes a g_2 writer. Fields are read by looping on reader.l0(RESPONSE_NAMES), and scalars go through b_2.a, b_2.i and b_2.g. Nested objects are wrapped as b_2.b(b_2.d(X, false, 1, null)) or b_2.b(b_2.c(X, true)). In TypedMetricAdapter, the fragment branches call l_2.b(l_2.e("NGPPlayer_ProfileIcon"), customScalarAdapters.c, __typename_result, customScalarAdapters.d, null) and then reader.i() before delegating. Missing required fields go to com.apollographql.apollo.api.f_2.a(reader, name).

The cause is only naming. From the call shapes, a_2 is probably Apollo's Adapter. f_2 and g_2 are probably JsonReader and JsonWriter, and x_2 is CustomScalarAdapters. b_2.a, b_2.i and b_2.g look like StringAdapter, NullableStringAdapter and AnyAdapter. b_2.b is probably the nullable() wrapper. b_2.c(X, true) looks like obj(true), the buffered variant, and b_2.d(X, false, 1, null) looks like a default-argument call, which is plain obj(). l_2.e plus l_2.b is probably possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). l0 is selectName, i is rewind, and f_2.a is missingField. I will check each of these against the library's signatures before I trust the mapping.

I could add typealiases or keep the short names and add comments. I am not doing either, because both leave call sites that still read as b_2.b(b_2.c(...)). The named API and its extension functions make the wrapping order readable. For example, X.obj(true).nullable() shows that obj is applied first and nullable is applied over it, which matches the nesting today. I keep that order exactly so nullability and buffering do not change.

I need to be careful in a few places. The buffered flag matters. TypedMetricAdapter reads __typename and then rewinds so UrlAdapter or DecodedFieldAdapter can reread the same object. That only works because ProfileAdapter hands it a buffered reader through obj(true). HandleAdapter and FullHandleAdapter must stay on plain obj(). The field-name strings stay as they are, including the empty name that ProfileAdapter uses for __typename and the name DecodedFieldAdapter builds through decodeString. The rename should not change behaviour, so I leave that decoding and its counters alone. fullHandle stays nullable and url stays required. The FQN calls to missingField lose their package prefix once missingField is imported.

The other adapter files follow the same pattern and need the same import and call-site swap. That includes the reset-preferred-language, remove-friend and accept-invitation adapters, along with whatever else references t2.f_2/t2.g_2 or a_2. In those files, b_2.c(X, true) without an outer b_2.b becomes obj(true) without nullable(), and I have to keep that difference too. The t2 imports go away everywhere. Some files import NullableStringAdapter or possibleTypes without necessarily using them, and I will look at whether that produces unused-import warnings.

Tests should round-trip each profile adapter through toJson and fromJson and compare the results. They should cover a profileIcon whose __typename is NGPPlayer_ProfileIcon, one that is NGPPlayer_ProfileIconUnavailableError, and one that matches neither, checking that only the matching fragment is filled. They should confirm that a null publicIdentity or handle survives, that a missing url raises the missing-field error, and that a missing typename does the same. A compile check across all adapter files will catch any short name I missed.